The address list shows stale data. When a row view is reused for an address that has no receiver name, no mobile number, or an incomplete address (missing detail, province or city), that field keeps the text from the address it showed before. Each row should show only its own address's data, with empty fields blank, so users aren't misled about where goods go.

In the adapter's getView, the receiver name, mobile and address line are each written only when their data is present. The receiver name and mobile depend on a non-empty value. The address line needs detail, province and city all non-empty, then joins them after the txt_receiver_address label with no separators. The holder pattern reuses convertView, so when a condition is false nothing touches the TextView and it keeps the previous row's text. That is the cause of the stale data.

The simplest fix is to give each conditional an else branch that sets the text to "". I prefer this to restructuring with a single helper, because it keeps the existing conditions and formatting intact. For the address line, any one of the three parts being empty must clear it, and the label is dropped too rather than shown alone. I'll update the comment to say the line is cleared otherwise. The same recycling bug probably exists in the other adapters (brand, bank card, product, package rows), and they need the same treatment, including clearing image loads. A test should bind a full address and then one with no receiver name, no mobile and an incomplete address into the same recycled view, and check that all three fields come out empty.